Image loading on the "who's behind" screen goes through calls with unclear names (b_2, c, d, t, z_3, D), so nobody can tell at a glance what loads where or which options apply. The same pattern appears across other activities. Loading should read as plain, standard Glide usage, with no change in behaviour. The extra image options still apply to the main photo only, not the overlay.

Right now the activity loads two drawables, thats_us and thats_us_overlay, through a chain like b_2.c(this).d(this).t(resource).z_3(options).D(view). From how it is used, t is probably the load step, z_3 applies ImageOptions.defaultOptions(), and D targets the ImageView. The names themselves tell a reader nothing. Only the main photo gets z_3, and the comment says that is deliberate. I want the documented Glide entry points instead: import com.bumptech.glide.Glide and write Glide.with(this).load(...).apply(...).into(...). The apply stays on the main photo only, and the overlay keeps a plain load and into.

The same substitution has to happen in every activity that uses this chain, so the whole codebase speaks one API. Some activities, such as ChatActivity, also need their imports tidied. I still need to check that ImageOptions.defaultOptions() returns a type that apply accepts. The saturation filter that runs afterwards stays as it is. A test should check that both ImageViews get their drawables, that only the main photo carries the default options, and that the screen still opens and shows the desaturated photo.